The custom collapsing app bar misbehaves in two ways. Touching it during a fling does not stop the fling, so it keeps moving under the finger. Dragging it is also refused when the nested scroll target is hidden. A new touch should halt any running fling, and a hidden nested scroll target should no longer block dragging the app bar.

In the behavior, onTouchDown calls stopDrag but leaves any pending flingRunnable posted. A user who grabs the bar mid-fling competes with the animation. I'll call cancelFling(abl) first thing on touch down. cancelFling removes the callback and nulls flingRunnable, but it doesn't clean up the coordinator's fling state. So when a runnable was actually pending, I'll also call stopFling on the parent, cast safely to CoordinatorLayout. That keeps cancellation consistent wherever cancelFling is used, rather than patching only the touch path.

canDrag currently requires the target to be shown and unable to scroll up. A hidden target therefore returns false and blocks dragging, which is backwards. An invisible view shouldn't veto the app bar. The condition becomes !isShown || !canScrollVertically(-1), and a null target still defaults to true.

Tests should check that a touch during a fling stops the offset from changing. They should also check that dragging works with a hidden target, and stays blocked for a visible target that can still scroll up.